The multipurpose `Barrier` class no longer builds against the interfaces it claims to implement or the helpers it uses. The summarization flow contract, the accessibility command callback and the failures-limit hook all have signatures it does not match. It also refers to internal coroutine types, a QR activity module in place of a preferences-backed value storage, and an unclearly named sequence class and taxi mapping constant. The class needs to compile again and keep its current behaviour, because several features route through it: the turbo app URI mapping, window statistics storage, tab list lookup and the Pay button.

Right now `Barrier` keeps almost all of its state in two untyped fields, `mBarriers` and `mOnBarrierStateChangedListener`, and picks a role from a `type` switch in the constructor. For role 28 it fills the listener field with a single-element sequence of `TurboAppUriMapper$SelfMapping.INSTANCE`. It builds that sequence from an oddly named sequence class that takes an index argument. If the taxi feature is enabled and its `redirect_to_turbo_app` parameter is true, it also adds a second mapping, `INSTANCE$1`. In the window-statistics role it wraps the "ws_" and "wo_" preference prefixes in `QrActivityModule` objects, typed Long and Integer. The storage getters then cast the fields back to that same class.

The build fails because the overrides and references no longer match what they point at. `SummarizationDataFlow` is generic and exposes `flow` as a property, not a `getFlow()` returning `SharedFlowImpl`, which is an internal type and should not show up in our code at all. The androidx `AccessibilityViewCommand.perform` takes a `View` plus nullable `CommandArguments`, not a single nullable view. The failures-limit hook takes a nullable `Throwable`. `QrActivityModule` is the wrong type for a `ValueStorage` built from a prefix, a `SharedPreferences` and a value class. `PreferencesValueStorage` is the type that matches that constructor.

I plan to fix each point at the type level and leave the logic alone. I implement `SummarizationDataFlow<Any?>` and expose `flow` as a `SharedFlow<Any?>` read-only property that casts the listener field to `MutableSharedFlow`. The emit path in the coroutine launch then has to cast `flow` back to `MutableSharedFlow`, because the public view is read-only. I could widen the property type to `MutableSharedFlow` and drop that cast, but the interface asks for a `SharedFlow`, and I don't want to hand collectors write access. For the sequence, a plain `sequenceOf(mapping)` does what the odd constructor call was meant to do. The taxi entry becomes `TAXI_MAPPING`, which probably needs a look in `TurboAppUriMapper` to confirm that name exists there. The storage getters cast to `ValueStorage` instead of a concrete class, so they stop depending on the implementation.

There are smaller fixes too. In `getList`, the fallback `Objects.requireNonNull(map[id] as TabList?)` comes out as a nullable type and doesn't satisfy a non-null return. I pass `map[id]` straight to `requireNonNull` and cast the result to `TabList`. A missing or null id still throws NullPointerException, as the doc comment promises. `perform` only needs its signature widened; the body reads the controller and UUID as before and ignores the arguments. `obtainFailuresLimitData` takes the nullable parameter and passes it to `TokenResultFailure` with a non-null assertion.

The unused imports of `QrActivityModule`, the sequence class and `SharedFlowImpl` go away, and `SharedFlow` comes in. Other files are being brought in line at the same time: the add-card UI state, a common utilities file and a Java helper that now imports the standard bouncycastle packages. That suggests the interface definitions moved together. I should still check every other implementer of `SummarizationDataFlow` and `AccessibilityViewCommand` in the project.

Tests should pin down the following. Role 28 yields exactly the self mapping when the taxi flag is off, and the taxi mapping only when both the feature and its `redirect_to_turbo_app` parameter are on. The window storages use the "ws_" prefix with Long and the "wo_" prefix with Integer. A value emitted through the launch path reaches a collector of `flow`. `getList` returns the registered list and throws NullPointerException for an unknown id. `perform` keeps its tab-move result whatever arguments it receives.